The click listener for list rows no longer matches the names used by the classes it works with. The adapter's reference back to its owning fragment, the fragment that handles the prestaciones list, its row holder, the field holding the selected description and the activity's selected-row index have all been renamed. The listener still uses the old names, so the project does not build. The listener should use the current names while keeping exactly the same behaviour: tapping a row toggles its selection, updates the activity's selected index, shows or hides the extra panel, and refreshes the list.

The listener switches on its type. Each branch casts the stored target to ViewTypeAdapter, reads the adapter's back-reference to its fragment, and casts the item to a row holder. In case 4 it then compares the fragment's current selection text with the tapped row's title. If they match, the fragment's selection is reset to a decrypted default string, the activity's index is set to -1 and hiddenLayout is set to GONE. Otherwise the row's title becomes the selection, the index becomes position and hiddenLayout is made VISIBLE. Last, notifyDataSetChanged is called. Case 3 and the default branch follow the same pattern with SpecialtyFragment and TriajeFragment. Today every branch reads h.source, case 4 uses OptionFragment, defaultText, TitleIconHolder.title and activity.optionPosition, and none of these fit the renamed declarations any more.

The cause is only naming. The adapter's back-reference is now called target. The case 4 fragment is PrestacionesFragment, with selectedDescription and DEFAULT_INDEX. Its holder is TriajeNivel1Holder, with titleView. The activity's field is selectedIndex. I am choosing a straight rename at every use site over adding aliases or accessors on the renamed classes. Keeping the old names next to the new ones would leave two names for one field and defeat the rename, and the other listeners and tasks here are being fixed the same way. The unreadable DecryptedString arguments, the unused _hash locals and the reads of AppUtils.DEFAULT_CODE stay untouched. They have no visible effect, and changing them is outside this task.

The edge cases stay as they are. The comment in case 3 still holds: the specialty must be non-null or contentEquals throws. In case 4, selectedDescription must likewise be non-null before contentEquals is called, and I keep that precondition rather than adding a guard, which would change behaviour. frag and frag2 are still two casts of the same reference. Tapping the same row twice should still deselect it, returning selectedIndex to -1. I still need to check that PrestacionesFragment really exposes activity and hiddenLayout under those names, and that its activity's type declares selectedIndex. I also need to check that every other reader of the old adapter field and holder names is updated at the same time.

A test should click a row in the prestaciones list and assert three things: selectedDescription equals that row's titleView text, the activity's selectedIndex equals the row position, and hiddenLayout is VISIBLE. Clicking the same row again should set selectedIndex to -1 and hiddenLayout to GONE, and should reset selectedDescription to the default. Both paths should trigger notifyDataSetChanged.